When an ActiveSystem's screen stops and it unbinds from AnalyseService, the listener it registered stays attached to the service. Activation results then keep reaching an ActiveSystem that is gone. After unbinding, results should no longer be delivered to that ActiveSystem.

Right now onServiceConnected gets the AnalyseService from the LocalBinder, sets the activity, and passes a fresh ActiveResultListener to addListener. Neither the service nor that listener is stored on the connection. When ActiveSystem.unbindService calls mContext.unbindService(conn), nothing removes the listener. So the service keeps a reference to a listener that reaches back to the stopped ActiveSystem, which probably also keeps its context from being freed. To remove the listener later, I need the very instance I added. So I make the listener a final field and keep msgService as a field as well.

I add a release method that calls removeListener(listener) when msgService is not null. The null check covers a connection that never connected. ActiveSystem.unbindService calls release just before unbinding, inside its existing guard. That call casts conn to AnalyseServiceConnection, so conn should always be of that type; I still need to confirm that removeListener exists on AnalyseService.

A test should check that after unbindService the service no longer holds the listener and no further results reach the ActiveSystem.